The booking mapper no longer builds against the rest of the app. Several classes it relies on now live under different packages: CollectionUtils, ComponentRequest and DayWithReservations. The span helper it calls to turn reservation streams into observable data exposes that conversion as toLiveData, not toFlowable. The pending and accepted reservation lists on the booking screen depend on this mapper, so it has to compile again. It should keep producing the same LATEST-backpressured streams for both lists.

Today BookingMapper picks one of four mappings by mapperType. For the pending and accepted cases it builds a ComponentRequest from the fragment type's component eventId and id, with a fixed 6. It asks BookingStorage for the matching reservations and hands the use case's result to ClickableSpanHelper.toFlowable with BackpressureStrategy.LATEST. The build breaks here because the imports point at packages that no longer hold these classes: collectionutils, requests and bookingmodel. The helper call also uses a name the helper doesn't provide. The exhibitor pair mapper in the same reorganisation already calls ClickableSpanHelper.toLiveData with LATEST, so that is the conversion to use.

The fix is to point the imports at collections.CollectionUtils, components.ComponentRequest and yl.DayWithReservations, and to switch both reservation cases to toLiveData. The package name yl is unclear, but it is where DayWithReservations now lives, so I'll import it from there rather than move or wrap the class. I won't touch the request construction, the null checks or the backpressure choice. Both cases should pass the same arguments as now so behaviour stays identical. Whether the ClickableSpanHelper import in this file also needs the new spans package still needs a look. The exhibitor mapper moved it, and I should check the unshown header.

Other users of the old packages and of toFlowable probably need the same treatment, and I'll search the project for them. A test should pin down that the pending and accepted cases each query the right storage method. It should also check that each builds a ComponentRequest with the component's eventId, id and 6, and returns live data that reflects the newest snapshot.